The filter popups in the recycle-bin transaction fragment (category, date and status/brush filters) are set up and shown through calls with short, meaningless names such as E0, F0, K0, g1, I1 and W1. Nobody reading the code can tell what each call does, so reviewing or adjusting popup alignment, gravity or keyboard behaviour is guesswork. These calls should read as what they do, in the same style as the dismiss-listener call next to them. The popups must behave exactly as they do now. Other screens that build the same filter popups have the same problem and should be brought in line too.

Today each show method lazily creates its popup (categoryFilterPopWindow, dateFilterPopWindow, brushFilterPopWindow) and configures it with a chain of calls. The chain passes true, then Gravity.TOP, then Gravity.BOTTOM to E0, F0 and I1. For the category filter it also passes true to K0 and false to g1. It then sets a dismiss listener through the already readable setOnDismissListener and shows the popup with W1 on an anchor view: mViewTop, mLlDate or mLlTxStatus. The logic is fine. The trouble is that the calls name nothing, so the intent is unreadable.

I plan to map each opaque call to the descriptive method on BasePopupWindow that means the same thing. E0 becomes setAlignBackground and F0 becomes setAlignBackgroundGravity. K0 and g1 become setAutoShowKeyboard and setKeyboardAdaptive, and I1 becomes setPopupGravity. W1 becomes showPopupWindow with the same anchor. I could instead wrap the chain in a shared helper, since all the filters repeat it. But that changes structure, and the aim here is only readability at the call site. The category popup also needs two extra keyboard settings that the others don't, so a helper would need parameters anyway. A straight rename keeps each call site's settings and argument order as they are.

The chains only compile if every one of these methods returns something that the next call and setOnDismissListener can chain on, probably the popup itself. I need to check this for each popup type, the category, date and brush ones alike. The category filter keeps auto-show keyboard on and keyboard-adaptive off. The other two keep no keyboard settings, and I must not add any by mistake. The lazy-create path and the data refresh on each show (setCategoryData, setFilterData) stay as they are. The same pattern shows up in BatchNormalActivity, RecycleBinBrushWzFragment and BatchBrushTxFragment, some of which still use w1 for the dismiss listener. They should get the same treatment so the codebase stays consistent.

A test should pin down that each filter still opens below its anchor with the background aligned to the top. The category popup should still bring up the keyboard without shifting its layout. Dismissing should still run the listener, so the next open builds a fresh window.